When a configured HTTP DNS server answers with an empty response, lookups should move on to the next server in the configured list instead of failing or dropping to the system resolver. This case has no test, so it could break unnoticed.

HttpDns.lookup reads its servers from the adkx.httpdns.servers system property as a comma-separated list. The existing test shows that a host the configured servers do not know goes to the system resolver. What no test covers is a server that replies successfully with an empty body. I want that treated like "no answer here, ask the next server." It must not be parsed as an empty address list or cause a fallback to the system resolver. No production code changes here, so I am pinning the behaviour rather than changing it. I still need to confirm the lookup loop really handles an empty body that way.

The fake HttpDnsResolveServer probably cannot send a bare empty reply. So I will use a MockWebServer with a default MockResponse as the first server, and a real fake resolver that knows the host as the second. MockWebServer's url ends with a slash, so I trim it before joining the two entries. The test should assert two things: the address comes from the second server, and the empty server got exactly one request (asked once, not skipped or retried); both servers are then shut down afterwards. The @After hook probably clears the property, but that still needs a look.